The tunnel client handles protocol configurations badly when they change before it is fully up. A Server-initiated protocol removed while the client is not yet active is kept and announced to the server later. Adding one before the exchange machinery exists tries to send an announcement that cannot be sent yet. A failed HTTP client setup in init() leaves the client marked active, so destroy() tries to tear down things that never started. An interrupt during the connect wait is swallowed. A local port that fails to open leaves its config recorded. Configuration changes should be honoured at any point in the lifecycle, and failed starts and interrupts should leave a clean state.

Right now init() returns false when createHttpClient throws a ConfigurationException or an HttpTunnelException, but it leaves active as it was. destroy() treats !active as "nothing to do", and its comment only covers the config-check failure. So after a failed HTTP client creation, destroy() goes on to stop things that were never started. I want both catch blocks to clear active before returning false. That makes the existing guard in destroy() cover this case too, and I'll widen its comment to say so. A client built with no HTTP client factory is the simplest way to reach this: init must return false and a later destroy must do nothing.

The connect wait loop counts checks of up to 100 ms each. With a connect timeout of 0 the counter never grows, so only task completion or active going false ends it. An InterruptedException is logged at debug level and then dropped, so the loop keeps waiting. The interrupt flag is also cleared, and nothing above ever learns the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out, and mention the interrupt in the comment about what ends the loop. Simply not catching the exception would change what the method can throw, and re-asserting the flag gives callers the same signal without that.

For Server-initiated protocols, addTunnelProtocolConfig stores the config and then calls createExchange with SERVER_CONFIG_INIT right away. Configs can arrive before the client is active and before tunnelExchangeExecutor exists. Sending at that point probably fails or goes nowhere. I'll keep storing the config always, but only send when active is true and the executor is non-null. The new comment will say that serverConnect announces the configs stored before that point, and I need to check serverConnect to confirm it really walks protocolConfigSockets and sends those. Moving every send into serverConnect would lose the immediate announcement for configs added while the client is up, so the guard is the narrower fix.

removeTunnelProtocolConfig has the reverse problem. It returns early whenever the client is inactive, on the assumption that destroy() has already cleared both maps. That assumption fails before the first init and after a failed one. A protocol removed during that window stays in protocolConfigSockets and is announced once the client connects. I'll drop the early return so the maps are always updated. The SERVER_CONFIG_CLOSE send gets the same guard as the add path, because there is nothing to withdraw from a server that was never told. For Client-initiated protocols, removal then always takes the config out of protocolConfigServerSockets and calls removeServerSocketSession. I should check that the session removal copes with a protocol that has no session.

The other branch of addTunnelProtocolConfig records the config in protocolConfigServerSockets and then opens a ServerSocket. If that throws an IOException, only an error is logged and the stale entry stays. I'll remove the entry in the catch block so the map matches what is actually listening.

Tests should cover these cases. A Server protocol removed before the identity service reports enrolled must never cause a SERVER_CONFIG_INIT, while a Client protocol queued alongside it still opens its port. Adding a protocol to a client that gave up after a connect error must not throw. The no-factory case must give init returning false and a harmless destroy. The wait loop with a timeout of 0 should return promptly when the thread is interrupted.